Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers. They all log the seed company in through the login screen, read a view's text, wait for a toast, check which activity was started next, confirm the latest dialog and reach the app's shared preferences. The copies have already drifted apart: one does not wait for the started activity, and another looks views up differently. I want these helpers defined once in the shared test base, so every test uses the same behaviour and new tests can use them without copying.

The abstract base test class gives its subclasses `start`, `type`, `click`, `waitFor` and `next`. `next` waits for the next started activity, checks its class and builds it in one step. Everything else is duplicated across the subclasses. CompanyTest has `prefs`, `logIn`, `text`, `expect` and `started`. JobsTest has `home`, two `text` overloads, `confirm` and `started`. PublishTest has `home`, `expect`, `text` and `started`. The copies differ in small ways. JobsTest's `started` reads `getNextStartedActivity` once with no wait. CompanyTest's does not assert that the component is non-null. JobsTest's `text(Activity)` goes through the decor view, while the others call `findViewById` on the activity. Nothing requires these differences, and they make a test's outcome depend on which file it sits in.

I'm lifting one version of each helper into the base. The waiting form of `started` becomes the shared one, with the component null check. `next` then becomes `started` followed by building the activity, so the wait-and-assert logic lives in one place. Login gets split in two. One helper drives the login screen with the seed credentials, hefei_hr / 123456, and returns the MainActivity intent without starting it. CompanyTest needs it that way: some of its tests only need the session to exist before opening the editor. The second helper, `home`, builds MainActivity from that intent, which is what JobsTest and PublishTest did through `next`. I'm renaming `expect` to `expectToast`, since a bare "expect" in a shared base says too little. `prefs` keeps the "empcogfig" preferences name exactly as CompanyTest had it. `confirm` clicks `dialog_right` on `ShadowDialog.getLatestDialog()`.

The subclasses have to drop their private copies in the same change, not later. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and Java rejects that. So CompanyTest, JobsTest and PublishTest lose those methods and their now-unused imports, such as ShadowToast, ShadowDialog, TextView, SharedPreferences and LoginActivity where they no longer apply. Their call sites switch to `logInAsSeedCompany`, `home` and `expectToast`. The base gains imports for SharedPreferences, RuntimeEnvironment, ShadowDialog, LoginActivity and MainActivity. Other test classes may still have their own copies of these helpers, which would then clash with the base, so those files still need a look.

A few edge cases come from unifying the helpers. JobsTest's callers of `started` used to get the intent immediately and now get it after a wait. That only makes them more tolerant of asynchronous navigation, but a test that relied on no activity being started yet would now time out inside `waitFor`, so I should check how JobsTest uses it. The single-view `text(Activity)` no longer goes through the decor view. That should find the same views for content in the activity's layout. `confirm` assumes a latest dialog exists and has `dialog_right`, as the JobsTest version did.

This adds no new tests. The existing CompanyTest, JobsTest and PublishTest suites are the check that behaviour is preserved: login reaches MainActivity, toast texts like 企业资料保存成功 and 发布成功，请等待审核 are still matched, and the editor and publish flows still finish. If any suite fails after the move, that points at one of the small behavioural differences above.